The asset overview detail screen still refers to Filecoin by the old enum constant name. The app now uses the shared wallet model types, where Filecoin goes by a different name, so the screen no longer lines up with them. Opening a Filecoin record, loading its message history and fetching its price should keep working.

This screen switches on a coin type in three places, and each one has a FILECOIN branch. The first calls openFilDetail when a record is tapped. The second builds the Filecoin message-history URL, which is capped at the first 500 messages, newest first. The third picks the Filecoin price URL based on WalletApplication.instance.currencyUnit. Other files are moving from the sysanor constant enums to app.wallet.model and app.wallet.model.coin types, where the Filecoin constant is FIL, as in ChainType.FIL. The enum this screen switches on probably now comes from that package as well, so FILECOIN no longer resolves. I'm renaming the three case labels rather than keeping the old enum alive as an alias, because two parallel enums would drift apart.

The branch bodies stay exactly as they are. I still need to check this file's imports and confirm that the other labels in the same switches, such as BNB and MATIC, exist with the same names in the new type. A test should pin three things. Tapping a Filecoin record reaches openFilDetail. History loading for a Filecoin wallet goes down the Filecoin path. The price lookup takes the Filecoin branch when currencyUnit is 1.